The custom case-validation interfaces no longer compile against the updated base product library. That library has moved its domain classes into entity and algorithm subpackages and renamed the case type enter-status validation spot. CmValidateMtrServicePostPre and the other enter-status validations need to build against the new library so the case status checks keep running unchanged.

CmValidateMtrServicePostPre imports CaseStatus, Account_Id, ServiceAgreement_Id and ToDoCase from flat packages such as com.norritec.ccb.domain.admin.caseType and com.norritec.ccb.domain.customerinfo.account. It also extends CaseTypeEnterStatusValidationAlgorithmSpot. In the upgraded library these types sit under an entity subpackage. The spot is now EnterStatusValidationAlgorithmSpot under caseType.algorithm.enterStatusValidation. The old imports therefore no longer resolve. I could keep the old names through local adapter or alias types, but that would duplicate framework types and drift with later upgrades. Repointing the imports and the extended spot is the honest fix. The interface's own methods, setCase among them, stay exactly as they are.

The same rename affects every enter-status validation. CmLoadValidation, CmTempPermAccountValidation and the _Impl classes such as CmValidateBillOption_Impl all need the same import and spot updates. I still need to check that the new spot declares setCase and setOriginalCaseStatus with matching signatures, because the @Override annotations depend on it. The _Gen classes probably need regenerating too. A compile of the module is the main check. After that, a case status transition should fire this algorithm the same as before.